Several SG password generation routines in the tester (with and without host code, retail and corporate, HSM and non-HSM) print "Password : = null" and a success line when nothing was generated. This happens when the field count is anything other than exactly "1" to "8". Whoever runs the tester is told it succeeded when it did not. Each of these routines should report a failure, along with the agent's error, when no password comes back. The comments and Javadoc should match what the routines now do. Also, an exception around the polling sleep is swallowed silently and should at least be visible.

Each SG generation routine follows the same pattern. It reads an application number, a field count FC and all eight fields. It starts password and hostcode at null, and then an if-chain on FC.equals("1") through "8" calls the agent with the first FC fields and copies result[0] and result[1]. After the chain it prints the password, the host or HostCode value and a success line without any condition. If FC is " 3", "9" or empty, no branch runs and the tester prints null values followed by "Generate Success" or "Generate SG With HostCode Success". The comments and Javadoc describe this outright, for example "Success is printed whenever no exception escapes, even when nothing was generated."

The cause is simple. The success message depends only on no exception escaping the try block, and the routines never look at what was produced or at agent.getError(). I'll gate the output on password != null. If it is set, the existing three lines print as they do now. Otherwise the routine prints "Failed to generate password" and then agent.getError(). The trailing blank line and the "... End........" banner stay outside the condition, so the framing of the output doesn't change.

The code suggests another approach: validate FC before prompting, or add a final else to the if-chain. I'm not doing that because it only covers the bad-count case. Checking the null password also catches the case where a valid count reaches the agent but the agent returns no password. In that case the agent's error is the useful thing to print. One check after the chain handles both cases, and the if-chains stay as they are.

This pattern appears in six routines, and they are near-copies: generatePasswordSGWithHostCode, its HSM variant, the plain SG routine and the retail HSM routine around line 4500, and the SG and corporate HSM routines around line 6100. All of them need the same gate. I also have to rewrite the comments that promise null output plus success, so they say the count is reported as a failure. While I'm in the file, the Javadoc on generateRetailChallenge_HSM claims it "makes the same agent call" as the non-HSM version, but the method is meant to use the HSM method, so I'll correct that wording. Separately, the catch block around Thread.sleep(50) in the polling loop is empty. I'll make it print the stack trace so failures there don't vanish.

There are edge cases. When no branch runs, there was no agent call, so agent.getError() probably returns whatever an earlier call left, or null. That is worth a look, but printing it is still better than claiming success. If the agent can return a null array instead of an array holding nulls, indexing result[0] would throw. That exception would go to the routine's existing catch and not to the new failure branch. I should check how the agent signals errors before relying on the null check alone.

A test should feed these routines through their input reader. A count of "9" or " 3" must produce "Failed to generate password" and must not produce any success line. A valid count with a working agent must still print the password, host code and success line exactly as before. The "End" banner should appear in both outcomes. It's also worth running one HSM variant and one host-code variant, since each has its own copy of the gate.